The interface that map fragments and the location helper implement to receive the result of the location-settings check is named as if it delivered provider results. Its doc says it "lets a host supply the callback", and its method reads like a setter. Readers misunderstand what it does. It should be renamed so the interface and its method clearly describe receiving a finished location-settings check. Behaviour must not change.

Today ProvidersCallback has one method, setProvidersCallback, which takes a Task<LocationSettingsResponse>. Its doc says it lets a host supply a callback for provider results. What actually happens is different. LocationUtils.checkLocationSettings calls back into the implementer when the settings check finishes. Each implementation then calls task.getResult(ApiException.class) and either proceeds (enableMyLocation, requestLocation, centerMapOnProvider, searchNearby) or goes into resolution. The name suggests both the wrong domain and a setter, so I'm renaming the interface to LocationSettingsCallback with an event-style method, onLocationSettingsChecked. I'm also rewriting the doc to say that the task throws ApiException when the settings are not met.

A plain rename is enough. I'm not changing signatures or the bodies of the try/catch blocks, so every implementer keeps its current behaviour. That includes the nullable task in the Kotlin fragments. Every implementer has to follow, along with its import: this ProviderMapFragment2, the other map fragments, LocationHelper and the Kotlin V2/V3 fragments. Comments that mention setProvidersCallback need updating too. LocationUtils probably calls the old method name, so I need to check it and any other callers. Tests only need to confirm that compilation succeeds and that the settings-check flow behaves as before.